The bottom edit menu for WPS documents attaches its click, scroll and toggle handlers using listener classes from a generic `editmenu` package. Those names say nothing about what each handler does: `MenuClickListener`, `MenuSelectListener`, `MenuRunnableClickListener` and `MenuScrollListener` read almost alike. They also sit outside the app's own package tree. Anyone tracing a toolbar button back to its handler has to guess which one is which. The handlers should live with the rest of the WPS edit code under names that match their roles. Every button and the scroll arrow must behave exactly as they do today.

The bottom edit menu view wires each toolbar group to a listener when it inflates. `fontSizeGroup` and `indentGroup` get `MenuClickListener` with indices 1 and 0. `fontGroup` and `undoGroup` get `MenuSelectListener` with indices 1 and 0. `colorPickerGroup`, `moreGroup`, `listGroup` and `closeGroup` get `MenuRunnableClickListener`, and each one wraps a runnable: `DeferredViewRunnable`, `MenuActionRunnable`, `CallbackRunnable` or `ViewActionRunnable`. When the tool scroll area is set up, a `MenuScrollListener` built from `this` and `updateOnce` is registered as the scroll-changed observer and kept in the `scrollListener` field. All four classes come from the top-level `editmenu` package. The other handlers in the same block come from elsewhere: `ActionClickListener`, `MultiClickListener`, `PopupClickListener`, `ToolbarClickListener`, and `EditorClickListener` from `lib.android.pdfeditor`.

The trouble is naming and placement, not behaviour. "Select" versus "Click" versus "RunnableClick" does not explain which one toggles state, which one dispatches by index, and which one runs a supplied action. `MenuScrollListener` says nothing about keeping the scroll arrow in step with the scroll position. I want these classes under `app.wps.edit`, named for their roles. `EditMenuClickListener` is the index-dispatched click. `EditMenuToggleListener` replaces the select variant, which is probably a toggle since `fontGroup` has its selected state restored right after wiring. `EditMenuActionListener` wraps a runnable. `ScrollSyncListener` handles the scroll observer.

I am doing a straight move and rename rather than folding them into one listener with a mode switch, even though several already branch on an integer index. Merging would change dispatch paths and risk altering behaviour. A rename keeps every constructor signature the same, `(this, int)` for the index-based ones and `(this, Runnable)` for the action one, so each call site swaps only the class name.

Beyond this view, the moved classes need their package declarations updated. I also have to search the project for any other importer of the old `editmenu` names; other menus may share them, and those need the same update. If nothing else uses the old package, I delete it so two copies don't drift apart. The listeners hold a reference to this view and probably reach back into its fields or methods. I need to check that any package-private access still compiles across the new package boundary, and widen visibility only where it is needed. The resource IDs looked up by `findViewById` stay as they are.

Edge cases are limited. The null guards around each group stay untouched. The order matters between registering the scroll listener and the removal done "when unbinding": the field type changes to `ScrollSyncListener`, so whatever detaches it must use the same field and not a freshly constructed instance. The indices passed, 0, 1, 3, 11 and 12, must carry over exactly, because they select behaviour inside the listeners and the runnables.

A test should pin down that each group still triggers the same delegate callback as before. Clicking font size, indent, font, undo, colour picker, more, list and close should each produce the same `EditMenuListener` call. The font group's selected state should survive re-inflation. Scrolling the tool strip should still update the arrow, and detaching the view should remove the scroll and layout observers without leaking.